The REST base URL for staging and for unrecognised environments is a hardcoded QA host inside getBaseURLs, so staging and fallback builds cannot reach any other backend. Those cases should use whatever REST endpoint the environment supplies, while production keeps its fixed host.

Today getBaseURLs in Utils picks restURL from friendlyName. It checks "staging" first, ignoring case, then "Production". Staging and the unmatched fallback both get the same hardcoded QA host. Only a production match gets the production host. So the QA address is baked into the library, and the caller has no way to point staging or an unknown environment elsewhere. I add a restEndpoint parameter and assign it in the staging branch and the else branch, leaving the production branch and the tenant/appType logic untouched. I don't put the value in a constant or config lookup inside Utils. The caller already knows the environment, and several sibling modules share this exact pattern, so they all get the same signature change.

Every call site of getBaseURLs probably has to pass the endpoint, and that still needs a look. The comment about the QA host needs rewording too. Tests should pin down a few cases. A name containing both "staging" and "production" yields restEndpoint. An empty or unknown name yields restEndpoint. A name containing only "Production" still yields the fixed production URL.